The shared callback dispatcher is hard to read and maintain. Several handlers call helpers and types with opaque short names for clamping a float, serialising a post to JSON, typing the upload scope and getting an activity's lifecycle scope, so nobody can tell at a glance what they do. Some handlers also read an activity's DEFAULT_VALUE into a local that is never used, and there is a collection-formatting branch that no longer belongs here. The dispatcher should say what it means in standard Kotlin, coroutines and Gson terms, and behave exactly as it does now for every kind that is still in use.

CaseDispatcher is one Function1 whose kind picks a private handler and whose target is cast to whatever that handler expects. Most handlers are sound, but they are written against names that tell the reader nothing. In pushWaveformSample, the amplitude divided by 32767 goes through st.i with 0.14f and 1.0f, and only the comment says this is a clamp. The post-detail handler serialises the post with new gy0().j(post). The upload-progress handler types MediaUploadManager.scope as e80. handleStarredMessage launches through ul.L(activity). Whatever these helpers are, their names make every reader stop and look them up.

The fix is to call the well-known APIs these spots clearly mean. The comments already describe the clamp, so RangesKt.coerceIn with the same bounds states it directly. Passing the post as JSON under EXTRA_POST_JSON is a Gson.toJson call. The upload scope is a kotlinx CoroutineScope. The launch in handleStarredMessage needs the activity's lifecycle scope, and LifecycleOwnerKt.getLifecycleScope is already imported here and used the same way elsewhere in the project. I could add local wrapper methods with readable names around the existing helpers instead, but that keeps the opaque dependencies and adds a layer of indirection. Calling the real APIs is shorter and matches how the other launch sites read.

Next come the dead locals. confirmUnblock, pushWaveformSample, updateDownloadState, confirmUnmute and handleStarredMessage each read some activity's DEFAULT_VALUE into int i right after taking their argument and never use it. Those reads can go. The one side effect to think about is that a static field read can force the activity class to initialise. None of these handlers depends on that, because each of them already receives or casts to the live object it works on. The user.getClass() and message.getClass() calls act as null checks, so they stay.

The case 0 handler, formatElement, prints an element of a collection and uses "(this Collection)" when the element is the collection itself, cast through an unclear type i0. That is collection toString logic and has nothing to do with the UI callbacks around it. I am dropping both the case and the method. One edge case needs care: once case 0 is gone, kind 0 falls to the default branch, which treats target as a PendingAction. So I still need to search the project for any construction of this dispatcher with kind 0 and make sure none remains, probably because the formatting now comes from the standard collection toString. If one does remain, it would fail at the cast rather than print. The comment about kinds from 20 upward will also need a second look, since 0 now joins them.

Other files are being moved in the same direction: launch sites now pass lambdas to suspend functions, and repository fields are typed ChatRepository. I will check the rest of the project, but this file only needs three new imports: RangesKt, CoroutineScope and Gson. LifecycleOwnerKt is already imported. Gson has to be on the classpath, which it probably already is, given that a JSON extra was being produced.

Tests should cover the visible behaviour. For the waveform, an amplitude of zero should give a sample of 0.14, 32767 should give 1.0, and anything above that should still clamp to 1.0. The EXTRA_POST_JSON string should deserialise back to a post with the same id as EXTRA_POST_ID. Starring should still launch its coroutine and be cancelled with the activity. The unblock and unmute dialogs should still fall back to the username when the full name is null.